The MAX interstitial and rewarded functions each wire up their own anonymous listener. Each listener repeats the same six forwarding methods: loaded, load failed, displayed, display failed, clicked and hidden. These only relay to handler methods in the shared fullscreen base. The duplication is noise, and the two copies can drift apart. The goal is a single place where the common ad lifecycle events are handled. The rewarded function should add only its reward handling on top, and behaviour should stay exactly the same for both ad types.

Right now MaxFullscreenFunction has package-private methods onLoaded, onLoadFailed, onDisplayed, onDisplayFailed, onClicked and onHidden. MaxInterstitialFunction and MaxRewardFunction each create an anonymous MaxAdListener (or MaxRewardedAdListener) that overrides every callback just to call those methods. I want to turn those base methods into an inner, non-static class, AdEvents, in the base. It implements MaxAdListener, and its bodies are the existing handler bodies. Being an inner class, it can still reach loadedAt, tag, duty and delegate(). The interstitial function then simply holds a new AdEvents(). The rewarded function gets a small inner subclass, RewardEvents. It extends AdEvents, implements MaxRewardedAdListener, and overrides only onUserRewarded, which keeps the same log and delegate.onRewarded call. This works because MaxRewardedAdListener probably extends MaxAdListener, so the inherited methods satisfy it.

I choose a class over an abstract adapter or default methods because the base already owns the state these callbacks touch. The unused MaxError import goes away in both subclasses and the unused MaxAd import in the interstitial function, and the base now imports MaxAdListener. The listener fields must still be created per instance so that each one binds to its own outer function. Tests should go through the Unity wrapper to a local ad network and check the following: load reports onAdLoaded with the right duty and unit, a show reports onAdShown, the reward still arrives, and revenue reporting is unchanged.